The membership test can no longer reach the countdown's home page. It selects a main-screen tab by HomeFragment's name and expects that fragment directly under the activity's fragment manager. The countdown pages now sit under their own tab host, though, so the lookup fails. The test should open that tab and find the home page inside it, so the membership gate before editing is still exercised.

Today MembershipTest calls setCurrentTabByTag with HomeFragment's class name on the main tabhost. After a 500 ms idle it takes the single HomeFragment from main.supportFragmentManager. The countdown set now lives inside MainTabFragment, whose own HomeTabGroup bar swaps pages into its childFragmentManager. So the main tab to select is tagged with MainTabFragment's name. HomeFragment is a child of that fragment and is not registered with the activity's manager, which is why the current single() lookup fails.

I'll switch the tag to MainTabFragment and go through its childFragmentManager to find the HomeFragment. I'll wrap that lookup in AppLauncher.await and not idle for a fixed time. The child page is added only after MainTabFragment's view exists and the tab-check listener has committed a replace. A fixed idle could come too early, while await keeps polling until a value appears. I'll use singleOrNull with safe calls so it returns null and retries, not throwing, while either fragment is still missing. I'll keep the 500 ms idle after that so the page lays out before the add button in topLayout is clicked. The test should still confirm that this edit goes through the membership gate.